The face flash-live detector has no Robolectric tests. A new test has to wait for SDK callbacks on the main Looper, which is the same wait loop the ASR client test already has inside its private `waitFor`. That loop should be shareable so both tests use one bounded main-Looper wait instead of duplicating it.

Today `AsrClientTest` has a private `waitFor(event)`. It loops until the event shows up in `events`. On each pass it checks a deadline of 10_000 ms from the start, idles the main Looper through `shadowOf`, and sleeps 10 ms. The condition and the failure message ("no $event in $events") are tied to that class's event list. The new flash-live detector test needs the same pattern: call `commit`, then idle until the result callback has set a value. It lives in another package, so a private member won't work.

I'll lift the loop into a top-level `idleUntil(done: () -> Boolean)` in this file. It keeps the 10-second deadline, the idle call and the 10 ms sleep. `waitFor` becomes a one-liner over it. A predicate is more general than an event name, which is why I take it. The cost is that the timeout message becomes a plain "timed out" and no longer lists the events, so an ASR failure shows less context.

The new test imports it as `app.asr.socket.idleUntil`, and that depends on this file's package, which I should confirm. While I'm here I'll also collapse the JUnit imports to wildcards. The existing ASR test, expecting start, error 1001 and stop, has to keep passing unchanged.